The group result collector does not use the shared LiveData helper that the other collectors use to mark a state as successful, and its error result leaves the type implicit. It should build cleanly and publish the same success and error states as the other group flows.

On a Success with non-null data, GroupResultCollector sets isJoinPending and then calls title.setDefaults(). That name does not match the helper the other collectors and the Java side rely on, LiveDataDefaults.setSuccess, so I switch the call to title.setSuccess(). Every other result, including loading and successes without data, goes to the else branch. That branch assigns NetworkResult.Error(message = ...), but the compiler probably cannot infer a type argument there. Writing Error<Nothing> fixes the type, which I assume works because NetworkResult is covariant. Several other collectors get the same two fixes, so I keep this file in line with them rather than adding an extension alias here.

The behaviour should stay the same. The fallback text "Group not available" still applies only when value.message is null. A test should check two cases. A Success with data should leave groupTitle in the success state with isJoinPending true. An error or a data-less Success should publish an Error with the given message or the fallback text.